The countdown in the limit dialog counts down to the end of the current day. If the dialog stays open past midnight, the remaining time goes negative instead of restarting for the new day. The countdown should roll over to the following day's end once the current target has passed.

Right now the coroutine sets `current` to 23:59:59.000 and computes `endOfDay` once, as an immutable value. Every second it posts `endOfDay - System.currentTimeMillis()` to `countdown`. Computing it once was meant to keep the target steady while the dialog is open. The catch is that after that moment passes, the diff keeps shrinking below zero. I still want to compute it once, but it has to advance after it expires.

My plan is to make `endOfDay` a var and read the current time once per tick into `now`. While `endOfDay < now`, I add a day to `current` through `Calendar.DAY_OF_MONTH` and recompute. Using `Calendar` rather than adding a fixed 24 hours of milliseconds should keep 23:59:59 across DST shifts. A while loop rather than an if handles a process that was suspended for more than a day. Using a single `now` keeps the comparison and the diff consistent. A test should pin down that a dialog whose clock crosses the target posts a positive value close to a day, and never a negative one.